The award screen's network code is hard to read because its local variables carry names like s, re, ret, ret_i, b, result1 and resultIn, which say nothing about what they hold. The same short name even means different things in different tasks. This makes it easy to misread which request a status belongs to, or what message code is sent to the handler. I'd like these locals renamed to say what they hold. Nothing the screen does should change: the same requests, log output, handler messages and stored values.

Today synServiceAward fetches the award target into a local `s`. It is the body on HTTP 200, "" on 404, and null otherwise. It then parses the bonus stats response through `str` and `obj` into `counted` and `hearttotal`, using 0 when "cur" or "top" is missing. AsyService receives that string as `re` and either reads "tar" into `str_award`, or on "" resets the three fields. The add-bonus task turns its status into `ret` and then `ret_i` before posting it with `sent`. The save task and ClearTask each hold two results named `result` and `result1`. The message code they send is `b` in one and `resultIn` in the other.

The trouble is purely naming. `re` is a reply string in AsyService but an integer progress code in the save task. `result1` hides the fact that it is the top-count request. `b` and `ret_i` are really the handler's message `what`. Someone checking the documented rules has to keep a mental map of every one-letter name. Those rules are that a saved top count alone yields 3, and that a reset fails only when both requests fail.

I'll keep this strictly a rename of locals and not restructure anything. The comments next to these branches describe the current outcomes, and tidying the conditions would quietly change which message gets sent. For the string that flows from synServiceAward into AsyService I'll use `awardReply` in both places, because it is the same value. The parsed stats become `resp` and `stat`. The add-bonus flag becomes `succeeded`. The two results in both server tasks become `awardResult` and `topResult`, after the call that produced them. Every code handed to the handler becomes `what`, matching the Message field it lands in. I'll leave `int re` in the save task as it is, since it is the task's return value and is now clearly separate from `what`.

There are a few things to watch. The log calls keep their tag "s" and the "s:" prefix, so anyone filtering logs sees no difference; only the value concatenated onto the prefix changes name. The null-versus-empty distinction in AsyService has to survive exactly. That means the non-empty check and the `awardReply != null` else-branch must keep the same shape. The new names must not shadow fields. I still need to confirm the class has no field called `what`, `stat` or `awardReply`. `resp` is already a local in the add-bonus task, but that is a separate method, so reusing the name in synServiceAward is fine. ClearTask keeps its odd initial value of 3 before the branch assigns it again. I'm not touching that.

Since only method-local names change, no other file or caller is affected. The handler codes stay 0 and 1 for add-bonus, 0 and 2 for save, and 3 and 4 for clear.

A test should fix the observable behaviour so the rename can be checked against it, probably with HttpUtils stubbed. synServiceAward should return the body on 200, "" on 404 and null on other statuses. `counted` and `hearttotal` should come from "cur" and "top", or 0 when a key is absent. The add-bonus task should post 0 on 200 and 1 otherwise, with `sent` as arg1. The save task should send 0 only when the top count is saved, and 2 otherwise. ClearTask should send 4 when either request succeeds and 3 only when both fail.